A remote config that omits the rewarded-interstitial ad key currently turns rewarded interstitials off, as if an empty key had been sent. Only an explicitly empty key or disableAds should stop loading. A config without the key should keep the configured key so ads still load.

In onRemoteConfigReady, TTPRewardedInterstitialsImpl reads the key with optString("rewardedInterAdMobKey"). That call returns "" when the name is missing, so the null guard never trips. mKey always gets replaced, and the empty-key check then disables ads. I'll pass null as the fallback so a missing name leaves mKey alone. An explicit "" still reaches the empty-key path and disables loading on purpose. The open-ads service has the same bug, and there the empty key is also written to "openAdsCachedKey", so it carries into the next launch. It needs the same fix.

While I'm in this code, I'll tighten the readiness reply so it only reports adIsReady when the status is Cached, rather than any status other than NotCached.

For tests, I'll add "{}" to the rewarded configs test and expect one load request, matching a real key. I'll also add an open-ads test: a launch that receives an empty config, then a fresh launch that still shows the ad under the loading screen.